When nothing is selected yet, the AC device Wi-Fi screen pre-selects the first raw scan result rather than the first network in the filtered list the user sees. If that network is filtered out, the pre-selection points at a network that is not on screen. The default should always be the first visible entry.

Today, once the filtered `list` turns out non-empty and `selectedScanResult` is null, the code builds a `BindScanResult` from `results[0]`. That is the first deduplicated scan entry, and it ignores the filtering. The guard checks `list` but the data comes from `results`, so they can disagree. Whenever the filter drops the first scan result, the default selection is a network that is not shown, while the rest of the screen works with `list`. The fix is to copy SSID, BSSID, capabilities, frequency and level from `list[0]`. This keeps the source in line with the emptiness check, so the index is guarded by the same collection it reads from.

The entries in `list` are probably already in the target shape, with frequency and level held as strings. So I assign those two fields directly and drop the `toString()` calls that the raw scan fields needed. I still need to confirm the field types on the list element.

A test should cover three cases. First, a scan where the first raw result is filtered out: the selection must equal the first filtered entry. Second, an existing selection must stay untouched. Third, an empty filtered list must leave the selection null.